Several test classes each carry their own way of making an H5 page follow a link. PageCommandsTest has a private page() wrapper built on H5PageTest's package-private request builder. PostTypesTest holds a second copy of the same anonymous WebResourceRequest. Logging in is also split across two steps: storing a token, then starting the app. The tests should share a single helper for following a link and start the app already logged in with a given token. That keeps one behaviour across the suite and lets new tests reuse it without copying code.

Right now PageCommandsTest drives the page's WebViewClient through a private static page(Activity, String) helper. It looks up the web view with H5PageTest.web, builds a request with H5PageTest.request, calls shouldOverrideUrlLoading, and returns whether the app took the URL over. PostTypesTest has its own private followLink. It finds R.id.webview directly, builds an identical anonymous WebResourceRequest (main frame, no redirect, has a gesture, GET, empty headers), and throws the result away. H5PageTest keeps request() package-private, so only tests in that package can use it. Three copies of one idea are one too many.

The fix is to move both pieces into the shared Host test helper. request(String) becomes public there. Next to it goes followLink(Activity, String), which finds R.id.webview and returns the boolean from shouldOverrideUrlLoading. I return the boolean, not void like the PostTypesTest version, because PageCommandsTest asserts on it. It checks assertTrue for velvirio:// commands, tel: and the other opens, and assertFalse for an ordinary base + "/detail/hot_news/9" link that should stay in the page. Callers that don't care can ignore the result. The name followLink fits better than page(), because it says what the user does.

I could have made H5PageTest.request public and left followLink in each test. But Host is already where the "the user does X" helpers live, and the other test packages depend on it anyway. Putting request in Host also lets H5PageTest call Host.request for its shouldInterceptRequest and stopLoadingAnim cases. That removes its WebResourceRequest, Collections and Map imports, and PostTypesTest loses those along with its Uri and WebView imports.

While I'm touching these tests, I also fold Host.storeLogin(server, id) followed by Host.startApp() into Host.startApp(server.issueToken(id)). storeLogin wrote the TOKEN pref and cleared Const.ISFIRST. The overload that takes a token needs to keep doing both, or a first-run dialog could get in the way of tests that skip it today, and I still need to check that. Every caller changes: messagePageAsksForTokenAndOpensCircle, H5PageTest.newsDetailFromTheNewsList, and UpdateTest. UpdateTest currently stores the login in setUp, so each of its tests has to pass the token explicitly. Other callers of storeLogin probably exist in files I haven't gone through yet, and they need the same change before I delete the method.

One edge case is the web view lookup. PageCommandsTest's helper went through H5PageTest.web(page), while the shared helper uses page.findViewById(R.id.webview). For H5Activity and H5VideoActivity these should be the same view, but I should confirm that web() isn't doing anything more. The page is also assumed to have a WebViewClient already set, which open() and launch() should guarantee, as before.

The behaviour under test doesn't change, so the existing assertions are the check. PageCommandsTest should still see token delivery, circle and post-type-setting intents, dial needing CALL_PHONE, the share toasts, status bar colour and orientation, log output, back and close, and the location service starting and stopping. PostTypesTest should pass unchanged with the shared followLink. H5PageTest's loading-animation test should still see the web view become visible after stopLoadingAnim and stay that way after the idle. If all of these pass, the refactor is sound.